The delete-account screen's click handling still builds its confirmation and "wrong password" popups with the app's own dialog builder and popup types. It also checks the entered password with a local hashing helper. Other screens are moving to standard AppCompat alert dialogs and the SDK's shared password hashing, so this listener no longer fits the activity it drives. Delete-account should use the same dialog and hashing approach as the other screens. Its behaviour should stay the same: cancel, confirm, dismiss, the one-dialog-at-a-time rule, and the wrong-password check.

DeleteAccountClickListener handles several buttons through one action number. Action 1 creates a builder, inflates custom_ok_cancel_dialog, and wires Cancel to action 3 and Delete to action 4. It sets the title, then hands the view over by casting the builder's params to DialogParams and writing contentView. Before it stores the newly created dialog in progressDialog, it dismisses any dialog already held there. Action 2 dismisses and keeps the reference. Action 3 dismisses and clears it. Action 4 shows the wrong-password dialog only when user.deleting is false and CapacityChecks.hash of the typed password differs from user.storedPassword. That dialog is a custom_next_version_dialog whose OK button maps to action 2.

The problem is that the listener depends on dialog and hashing types the project is moving away from. Related listeners (LockPasswordClickListener, DrawerActionListener, EventDispatchTask) are switching to androidx AlertDialog.Builder and AlertDialog, and to com.lorletra.propttsdk.utils.Util.sha512. DeleteAccountActivity's requestHandler and progressDialog fields probably change type along with them. If so, this class stops compiling until its local variables and builder calls match. I still need to confirm those field declarations in the activity.

I use the builder's public setView instead of reaching into a params object. Casting params to DialogParams only worked because the old builder exposed that internal structure, and AlertDialog.Builder has no equivalent field. setView is the supported way to attach the inflated layout. The dialog locals become AlertDialog, and dismiss() stays as it is. I keep create() in action 1 rather than switching to show(), because the current code only creates there and I don't want to change when the dialog appears. LockPasswordClickListener calls show() on its builder, but that matches what it already did before, so it is no model for this case.

The hash swap needs the most care. The comparison only holds if Util.sha512 returns exactly the format stored in user.storedPassword, including hex case and character encoding. Otherwise every attempt reports a wrong password, or none does. The change to the lock-password check in LockPasswordClickListener, from encodePassword to sha512, makes the same assumption, so the helpers should agree with whatever writes storedPassword and lockPassword. I need to check that writer. The user.deleting short-circuit stays in front so an in-progress deletion never shows the popup.

The edge cases are about the progressDialog field. Action 1 and action 4 must still dismiss any existing dialog before they replace the reference, so two popups never stack. Action 2 must still leave the stale reference in place while action 3 nulls it, since both depend on that difference. The inflater calls, layout ids, string resources and listener numbers all stay the same, so the screens look and route as before. The only imports needed are AlertDialog and the fully qualified Util reference. The old DialogBuilder, DialogParams, PopupDialog and CapacityChecks references can go once nothing else in the file uses them.

A test should cover several paths. With a stored hash produced the way storage produces it, a matching password must not create the wrong-password dialog, and a mismatched one must. With user.deleting true, no dialog appears regardless of the password. After action 1, progressDialog holds a new AlertDialog, and any earlier one is dismissed. Action 2 leaves the field non-null and action 3 clears it. A small unit check that Util.sha512 matches the stored format for a known input would catch an encoding mismatch early.